Branch management (listing, adding, renaming and deleting branches) and many other screens read the login token for their server requests from a general settings store with an unclear name, not from the place meant to hold the token. Every request that sends the token should take it from the one store that holds it. Then each screen sends the same token the session actually holds, and changing one store cannot break requests elsewhere.

The branch screen builds four requests: the list (requestType 0), add (2), delete (1) and update (3). Each puts a "token" parameter taken from AppConfig2.settingsStore1 under AppConfig.KEY_TOKEN. The same lookup is copied into many other activities and fragments, such as the lock, meter, air-switch, password, move-device and auth-log screens, and into the instrumented tests. settingsStore1 is an unclear name for where a credential lives, and it probably mixes the token with unrelated settings. Any screen that reads it from there depends on that store's contents and lifetime.

I want all token reads to go through AppConfig2.tokenStore, still keyed by AppConfig.KEY_TOKEN, so the parameter name and the rest of each request stay as they are. I could leave settingsStore1 in place and just document it, but that keeps the confusing lookup spread across every caller. Switching each call site keeps things plain and consistent. I still need to check that the login flow writes the token into tokenStore. If it does not, every request would send an empty or stale value. I also need to find any remaining settingsStore1 token reads in files I have not touched yet. While updating the auth-log screen, I am also pointing its request at LOG_LIST_URL rather than LOCK_LIST_URL.

The tests that post directly through Session also build "token=" from the store, so they must switch too, or they would authenticate differently from the app. A test should check that the branch list, add, update and delete requests carry the value saved under KEY_TOKEN in tokenStore. It should also cover what is sent when no token has been stored yet.